The contractor registration test saves a contractor, finds it and deletes it, but it never checks the printed registration form. The report could break without any test noticing. The test should also print the saved contractor's registration form and check that the PDF shows the contractor and its specialization.

Today the test opens the screen, saves a contractor of type CONTRACTOR under a number of its series with a specialization, finds it, and checks that the find output contains "Civil Works Test" and "Plumbing". Then it deletes the contractor. The report behind ContractorRegistrationController is never run, so a broken design or a wrong parameter would pass unnoticed. The meetings test has the same gap and is getting the same kind of check. Both use a shared helper in VehicleSupport that runs ReportServlet for a controller class and returns the text of the PDF.

I will call that helper right after the find, before the form is reset for the delete, so the row still exists. I pass businessPartnerSK with the saved sk. I assert that the text contains the title "Contractor Registration Form", the name "Civil Works Test" and the specialization "Plumbing", so the join to the job is pinned down too. The parameter name is my best guess from the form field, and I still need to check it against the controller. I will also update the class comment to mention the printing step.